On API 35 and above, BaseActivity assumes the activity's root content view always exists when it sets up edge-to-edge inset padding. If that view is missing, the setup should be skipped quietly instead of failing. The injected config-refresh use case also has a misleading name, theme options, that no longer matches what it does, and the name should be corrected.

In onCreate, after super.onCreate, the SDK 35+ branch looks up android.R.id.content with findViewById and hands the result straight to ViewCompat.setOnApplyWindowInsetsListener. It then pads that view in the callback. From Kotlin the platform lookup's nullability is not enforced. If the content view is not there, probably because a subclass has no layout yet at that point, the null reaches the listener call or the padding closure and fails there. I use an elvis early return. It is the smallest guard, and nothing after the inset setup in onCreate looks like it depends on the view. I still need to check that no later statement in that method is skipped by returning.

Separately, the field getThemeOptionsUseCase holds a RefreshConfigUseCase, so I rename it to refreshConfigUseCase and update its single use in the MainActivity-only subscription. The comment there still calls it theme options; the unclear f.l wrapper stays as is. Subclasses or tests that reference the old field name need a look. A test should confirm that a missing content view on API 35 no longer crashes and that padding still applies when the view exists.